Staff create, toggle and delete replies from the licence server do not always include status or message. Those fields should decode as empty strings, and a reply without success should be rejected. The response should stay a plain serializable data class whose constructor takes only its three fields.

Today deserialize reads the fields, tracks them in the mask, and then hands the mask, success, status, message and a trailing null to a synthetic constructor of StaffActionResponse. That constructor is what enforces required fields and fills in defaults. With StaffActionResponse now declared as a @Serializable data class with only the three properties, status and message defaulting to "", that constructor is gone. So the serializer has to do that work itself. If bit 1 of the mask is clear, I call d8.d1_2.j(mask, 1, desc) to report the missing required field. Otherwise I pass status and message only when bits 2 and 4 are set, and "" when they are not.

On the write side I stop using write$Self$shared_release and the composite encoder. Instead I delegate to StaffActionResponse.Companion.serializer() through encoder.getEncoder(). I still need to confirm that this does not resolve back to this same class and recurse. Tests should check three things: a reply with only success decodes with empty status and message, a reply without success fails, and a full reply round-trips.